The configured-hotspot IP handler no longer fits the API of its base class and the retry configuration. It still treats the default type, IP type and availability as overridable properties, and it reads the retry count directly on the retry config. As a result the handler does not build against the current contracts. It should match them again without any change in what it reports or when it schedules messages.

Today HotsConfigIpHandler overrides defaultType as a property returning "2". It overrides ipType to return super.ipType when useStoredWifi is true and "1" otherwise. It checks this.isAvailable as a property before posting messages 10001 (after timeoutMillis) and 10000 (after delayMillis). When notifying the listener it passes IpRetryConfig.getRetryCount() on success and 0 on error. The base class IpGetter now probably exposes the default type, IP type, availability and retryability as functions rather than properties. The sibling handlers are being moved the same way: P2pIpHandler overrides isAvailable to return false, and it uses isRetryable() as a call. The retry count is now reached through IpRetryConfig.INSTANCE.

I will override getDefaultType() and getIpType() as functions, call isAvailable() and getDefaultType() where the old property reads were, and go through INSTANCE for the retry count. The logic stays the same: "2" as the default type, "1" when stored Wi-Fi is not used, and 0 versus the retry count on the error path. The other handlers and the renamed listener and P2P calls change alongside, and anything else that reads ip instead of ipAddress still needs a look. A test should pin down getIpType() under both values of useStoredWifi and the retry argument on both paths. It should also check that both delayed messages are posted only when success and availability are both true.